The chat room's restart lambda still uses its own named callback types for onBack, onCall, onNamePicked and the rest, while the surrounding chat UI code uses general function types. When the chat content is recomposed, any callback that is not one of those named types fails on the way back into ChatContent. Any ordinary zero-, one- or two-argument function should work as a chat room callback. The restart must keep behaving exactly like the first call: same arguments, the low bit forced on flagsA, and flagsB passed through unchanged.

Today ChatRoomContent takes nine callbacks typed as BackCallback, NamePickedCallback, UserIdPickedCallback, CallClickCallback, ReportClickCallback, MessageClickCallback, RetryCallback, DismissCallback and LocationPickedCallback, plus onMessageAction as MessageActionCallback. On restart, invoke casts each stored callback back to that named type and passes it to ChatScreenKt.ChatContent together with the chat, user id, messages, input text, the two booleans, the composer, flagsA with bit 0 set, and flagsB as stored. Because the casts target one-off interfaces, anything that is only a general function object breaks at that cast.

The neighbouring classes are moving the same way. MessageItemContent and ChatMessageList take their message-click callback as q9.l_2. OpenUserAction and OpenLocationAction take q9.p_2, and OpenPartnerAction takes q9.l_2. ChatContent is probably getting the same treatment, and this restart lambda has to match it. I group the callbacks by arity. onBack, onCall, onReport, onRetry and onDismiss take no arguments, so they become q9.a_2. onUserIdPicked, onMessageCopied and onMessageAction take one argument, so they become q9.l_2. onNamePicked and onLocationPicked take two, so they become q9.p_2. I change the constructor and the casts in invoke together so they cannot drift apart. I could keep the named interfaces and have them extend the general ones, but that keeps a second set of types for no gain, and the call sites already pass plain function objects.

Nothing else in the lambda changes. super(2), the flag handling and the Unit return stay as they are, so restart semantics stay the same. Each callback needs a careful check that I have the arity right. Swapping, say, onMessageAction for a two-argument type would still compile here but fail at runtime. Whoever constructs ChatRoomContent, probably inside ChatContent itself, also needs a look so it passes the new types. The same goes for any leftover references to the old interfaces.

A test should force the chat content through a restart with plain lambdas for every callback. It should then confirm that no cast fails, that each callback still fires with its arguments, and that ChatContent receives flagsA | 1 and flagsB unchanged.